HICSFunction carries dead code: it allocates and fills a clusterMarkers array that nothing reads, declares an fx variable that is never used, and wraps a plain assignment of preSet in a redundant null check. This clutter hides the real logic and wastes memory on large inputs. It should be cleaned up without changing any results.

Before computing the CDFs, the HiCS code allocates an obj-by-dim int array named clusterMarkers and fills every cell with -1. Nothing afterward reads it, so for large datasets it is pure memory and time overhead. The same pattern exists in CMIFunction, along with unused maxCe and maxCluster there, and I'm removing those in the same pass. In the deviation routine, fx is initialised to -1 and never used. Inside the per-dimension loop, preSet starts as null and is set to curSet only when curSet is non-null. That is exactly the same as assigning curSet directly, because a null curSet gives a null preSet either way.

None of this changes behaviour. The random window start, the set intersection and the deviation calculation all stay as they are. I'll grep each removed name to confirm nothing else refers to it. A regression test should check that contrast scores for a fixed seed and dataset are unchanged, including the first non-reference dimension, where preSet is null.